The single-asset widget configuration screen writes the same "SingleAssetConfig" log tag out by hand in more than one place, once for a failed list load and once for a failed icon load. The tag should be defined once so that both log calls stay in step. It also must not collide with the top-level TAG used by the portfolio selection screen in the same package.

Right now `SingleAssetGlanceConfigActivity` passes the "SingleAssetConfig" string literal to `Log.d` in the catch block around the list load. It passes the same literal to `Log.w` when an icon fails to load for an item. If the two literals drift apart, the logs for one screen split across two tags. I want one constant holding the value, and both calls should refer to it. The resulting log output stays exactly the same.

The obvious place would be a companion object in the activity. A top-level `private const val TAG` is lighter, though, and it matches how PortfolioSelectionActivity.kt already defines its own TAG. Because that other TAG is probably top-level in the same package, mine has to be private to the file, or the compiler will report a conflicting declaration. I'll leave a short comment explaining that. A test adds little here beyond checking that the module still compiles.